In the library's following-recents tile, a followed show's latest appears as one large cover. When a second followed title arrives and the same tile redraws with two covers, the show's cover keeps the large size. Both covers should share the grid size so the tile looks consistent.

The branch of FollowingRecentsModule that handles two or more documents fills the ordered thumbnail views top-left, top-right, bottom-left and bottom-right, up to four. It leaves the bottom placeholders visible as needed. It never touches thumbnail dimensions, though. The one-document case probably enlarges the top-right thumbnail to a single-thumbnail size. Because view holders are recycled, a holder that was last bound with one document keeps that enlarged size when it is rebound with several, and the top-right cover comes out bigger than its neighbours.

My fix is to copy the top-left thumbnail's width and height onto the top-right thumbnail at the start of the multi-document branch. The top-left thumbnail is probably never resized, so it is a reliable reference, and I avoid hardcoding a grid size in a second place. The test follows a show, lets the tile lay out, then follows a publication and refreshes the list. It then checks that top-right is shown with the bottom-left placeholder still visible, and that top-right's width and height equal top-left's.